The sign-up view model that the login view model factory builds is wired to the wrong set of collaborators. It gets a repository where the sign-up use case belongs, an old form-state holder where the email validator belongs, and navigator types from the old navigation packages. The factory needs to hand the sign-up view model the collaborators it now expects, so the graph compiles and behaves again. This matters most for the sign-up screen's skip action, which should open log in in place of sign up.

In the creation branch that receives the network country ISO, the factory creates a fresh SignUpFormState and constructs a SignUpRepository from the repository dispatchers, the AtomDatabase and the ApiService. It then pulls the session manager and dispatchers from the singleton component and builds the sign-up view model. The comment there notes that the form state is rebuilt on every creation, so earlier input survives only through the saved state handle. The navigator imports still point at navigation.login and navigation.signup.

The sign-up view model now takes a zp.EmailValidator, a SignUpUseCaseImpl from app.settings3 and a va.SignUpNavigator. The login view model now imports LogInNavigator from app.navigation. So the fix is to swap these types in place, not to reshape the factory. SignUpUseCaseImpl gains a constructor that takes exactly the same three arguments the repository took: dispatchers, database and API. That means the repositoryDispatchers, database and api lookups stay as they are and only the constructed type changes. EmailValidator likewise takes the form state's slot with a no-argument constructor, so the fresh-per-creation behaviour the comment describes stays the same. I will keep the local name signUpRepository to keep the edit small, even though it now holds a use case. The other call sites of the old types and the new navigator packages probably also need a look.

A test should build the sign-up view model with these exact collaborators and drive the skip event. It should check that navigation goes to the log-in destination and pops up to the sign-up route.